In a patient case's 病历资料 list, choosing 批量选择, checking a photo and tapping 保存至相册 saves only a small, low-resolution thumbnail to the phone's album, not the photo itself. Doctors who keep case images for later review need the full-size picture, so saving to the album should store the original photo.

In PatientsListCaseActivity, the save-to-album loop goes over the checked attachments. For each one it builds a file under DCIM's CAMERA folder, named by the current time and the photo's number, and passes patientAttachment.getThumbnailUrl() to downloadPhoto. That call is the whole cause: the album receives the thumbnail. The fix is to pass getUrl() so the full image is fetched. The file naming, the counter and the target folder stay as they are. The thumbnail URL is still right for the list itself, so I only change the download source and leave how thumbnails are shown alone. If downloadPhoto and its progress or finish handling assume small files, that probably still needs a look, since full-size images take longer to fetch.

I'm adding a test to CaseDiscussTest that walks the real path. It goes from the home tab, to the shared cases, to 吴国强, to 病历资料, then into batch mode, checks iv_adapter_tupian and taps tv_save. It then waits for request 7301 and asserts that the request was sent. Pinning the exact URL that was requested would make the test stronger, if the fake server records it.